The hub's recommended feed, and the other article and video lists, misbehave around their headers, cache and paging. A tap on the categories header row, beside its entries, should open nothing. After leaving the feed for the last page and coming back, the feed shows its cached first page, and a pull-up should then bring page 2 again rather than nothing or a repeat. Pull-ups once the feed has run out should behave sensibly too. These are everyday gestures, and each should leave the list consistent.

The hub's feed list is an XListView with three header rows, ten items and a footer, which is why the test waits for 3 + 10 + 1 rows. The item click handler probably maps positions straight onto feed entries, so a tap on a header position could open an article or fail. When the pager moves to page 3 and back to page 0, the feed's view is made again from the cached first page. The paging state probably does not match that cache, so the next pull-up can ask for the wrong page. The same probably holds for the original and video screens, and for a pull-down that comes before any first page has arrived.

I want the header tap to be a no-op and the page counter to follow whatever the list shows, whether it came from cache or from the network. I would rather derive the next page from what is loaded than add a flag for "came from cache", because a flag is one more thing to reset when the view is rebuilt. The end-of-feed case needs its own guard so that repeated pull-ups stop asking for pages that are not there.

The hub test pins this down end to end. It checks that a tap at position 2 starts no activity, after first clearing the storage-permission start. One pull-up takes the list from 10 to 12 rows, and it goes from 10 to 12 again after the round trip through the pager. It then runs the shared pullUpsAtEndOfFeed helper against the server's recommend info array. The sleeps before each pull-up probably respect a minimum gap between loads, and that still needs a look. I share the helpers through BcnsNewsScreensTest so the original and video screens get the cache and end-of-feed checks, and the new-car, market and guide screens get the pull-down check.